The soundboard no longer builds against the reworked audio playback service, whose playback-state type has a new name. Soundboard clips still need to restart from the beginning when tapped while playing, and still need to show as playing once prepared.

In `play()`, the soundboard service checks whether `state` equals `AudioService.State.Playing`. If it does, and the player supports `SEEK_TO`, it seeks to 0 so the clip restarts. `onPrepared` sets the state to `Playing` before it updates the notification and starts playback, so both of those see the current state. The base service now declares its `state` field as the `PlaybackState` enum, with the values Stopped, Preparing, Playing and Paused. `Playlist.playerState` uses the same type. So `AudioService.State` no longer resolves, and this subclass fails to compile.

I'll point both references at `AudioService.PlaybackState.Playing`. I won't add a `State` alias in the base class. A separate enum could never be compared with `==` against the `PlaybackState` field, and it would split the state into two types. This is only a rename, so the seek-to-start condition and the order in `onPrepared` stay exactly as they are. Any other subclass or screen that still names `State` needs a look. A test should confirm that tapping a clip that is already playing seeks back to 0. It should also confirm that the state reads `Playing` by the time the notification is updated.